The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) still come from the app's commonlib package. They now live in the shared com.sollevia.view.loadmore package. Every screen that uses them, this fragment included, should use that shared package so the app builds against a single copy.

This fragment imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from com.sollevia.wybx.commonlib.ui.loadmore. The widgets are moving to com.sollevia.view.loadmore, so these imports need to point there. The class names stay the same, which means no other line in this fragment should need to change. That only holds if the signatures at the new location match the old ones, probably onLoadMore(LoadMoreContainer) among them. I still need to check that.

I won't keep a forwarding copy or typealias in commonlib. Two copies of the same type invite mismatches where a LoadMoreContainer from one package is passed to a handler expecting the other. So every importer changes together: the activities, fragments, anonymous handler classes and ButterKnife ViewInjectors that cast found views to LoadMoreListViewContainer. Layout XML that names the fully qualified class probably needs updating too, or inflation will fail at runtime. PtrFrameLayout moves to com.sollevia.view.pulltorefresh along the same lines. A clean build, plus a smoke test that opens this list and triggers load-more, should confirm the move.